Confirming a voice on the choose-voice screen hands the selected voice back to the caller through an unchecked cast. If the voice bean is not serializable, the screen crashes instead of returning a result. The selection should come back reliably, with problems caught at build time.

When the user confirms, the screen walks mList, finds the entry with isSelect set, and puts it into the result intent under "voice_bean" with `it as Serializable`. It then calls setResult with RESULT_OK and finishes. That cast compiles whatever the bean's type is. If the class does not implement Serializable, the failure only shows up at runtime. ChooseLanguageActivity puts its bean in the same way, so I am fixing both screens together.

I will drop the cast and pass the bean directly. Then the compiler picks the putExtra overload from the bean's own type, and a bean that cannot travel in an intent fails the build. I still need to check that the voice bean class really declares Parcelable or Serializable. I also need to check how the caller reads "voice_bean" back, so it matches whichever one it is. The unused Serializable import goes away too. A test should select a voice, confirm, and check that the caller gets RESULT_OK with a "voice_bean" extra whose fields match the chosen item.